The XML helper methods in XmlMgrBase cast the result of Node.getNodeType() to short, but that method already returns a short, so the cast does nothing. The cast adds noise and compiler or IDE warnings. The task is to remove it as part of a wider cleanup of redundant casts, with no change in behaviour.

In XmlMgrBase, two methods loop over child nodes looking for a node whose name matches NodeName. For each match they take the first child, store its node type in nodetype, and check it against Node.TEXT_NODE before reading a non-whitespace value. Each of these spots wraps getNodeType() in a (short) cast. The W3C DOM Node interface declares getNodeType() to return short, so the cast changes nothing and only draws "unnecessary cast" warnings.

I will drop the cast in both places. The comparison with Node.TEXT_NODE, which is also a short constant, stays as it is, and so does the whitespace check. I am not making other changes, such as switching to instanceof Text, because this work is only about removing casts, like the matching cleanups in the other classes. Provided nodetype is declared as short, the code compiles to the same thing. A test only needs to confirm that text values are still extracted as before.